The recommended-users screen no longer matches the helpers it depends on. Its calls for opening a profile, tracking page names and follows, setting up the status bar, reading the route source and driving the pull-to-load-more layout use names that do not fit the current helper APIs. Several are single-letter methods whose purpose is unclear. The screen's search result is also not typed as a list of recommended users. I want the screen to build against the current helpers and read clearly, with its behaviour unchanged: paging, empty and error states, follow tracking, and the tracking key.

The activity shows a paged list of recommended users. Tapping a user builds a profile intent, attaches route data keyed by `pageKey` plus the page name, and starts it. Following updates the row optimistically, then confirms or rolls back and records a follow event in either case. `loadPage` calls `searchFeeds` and reads `it.first` as the next page number and `it.second` as the users. It drives the refresh layout through `c(...)`, `f()` and `d { }`. Those names are opaque, but from context they enable load-more, finish load-more and set the load-more listener. At the end of setup it configures the status bar and builds `pageKey` from the route's source view and `trackType`.

The problem is that these call sites use names that probably no longer match the helpers. `ProfileActivity.createIntent`, `TrackEvents.getPageName`, `TrackEvents.trackFollowByView`, the two `StatusBarUtils` calls, and the `viewName` property on `RouteData` all need checking against the current API. The single-letter layout methods need checking too. I will move each call to the matching current name: `newIntentByUser`, `resolvePageName`, `trackClientFollow` and `getViewName()`. On the layout I will use `setEnableLoadMore`, `finishLoadMore` and `setOnLoadMoreListener`, which also states the intent of each call. The arguments stay the same, so the route key, follow success and failure flags, and `pageKey` format ("home_x_recommend_user" in the comment's example) come out as before.

The status bar needs the most care. The old pair `initStatusBar` and `applyStatusBarTheme` becomes `updateStatusBarTheme` and `resetNavigationBarColor`. This is not a one-to-one rename. I still need to confirm that together these produce the same appearance as before, and that dropping a separate init step does not leave the window unconfigured. I keep them after `stateLayout` is stored, where the old calls sat.

For the search result, `it.second` is not typed as recommended users at this point, and `adapter.addRecommendUsers` wants them. I could change `searchFeeds` to return a precise type. That function is shared feed code, though, and this screen is the only place that needs the narrower view, so a local cast to `List<RecommendUserResponse>?` under `@Suppress("UNCHECKED_CAST")` keeps the change inside this file. The cast is unchecked because of erasure. If the list ever holds other element types, the failure shows up later inside the adapter, not at the cast, so I should check what `searchFeeds` actually emits for this case. The empty check and the hand-off both use the cast `users` now. The branching stays the same: empty with no items shows the empty state, empty after earlier pages shows the "no more data" toast, and otherwise the data is shown and appended.

Paging keeps its rules. A positive `page` enables load-more, and load-more is finished after every success. On error with items already present, it reports the error and finishes load-more. The listener still calls `loadPage`, and load-more starts disabled until the first response. The import for `RecommendUserResponse` is the only other addition in this file.

A test should pin down the following. The first empty response shows the empty state, and a later empty response only toasts. A positive next page enables load-more, while zero or negative disables it. Load-more finishes on both success and a failure after data. A follow failure restores the previous user info and records a false follow event, and success records true. `pageKey` is built from the source view and `trackType`, with "null" when no extra data is present. The profile intent should carry the route data.